The dialogs clear their window background with a bare zero passed to ColorDrawable. The result is correct, but a reader can't tell that the zero means "transparent" without knowing how Android packs colors. The code should state its intent plainly, with no change in behavior.

In LiveInputDialog, the window is placed at the bottom with no dim, and its background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window frame is already invisible. The only problem is readability: the number hides what it is for. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, instead of adding a comment or a local constant. It's the standard framework name and has the same value. That means drawing, the bottom gravity, the dimAmount of 0.0f and the soft-input flags all stay the same.

IndexAgreementDialog builds its background the same way, so it gets the same replacement. That keeps the two dialogs consistent. Its file probably needs the Color import too. There's no edge case, because the integer passed is identical. A test could check that the window background is a ColorDrawable whose color equals Color.TRANSPARENT, but visual behavior is unaffected.